The client-related list fragments use inconsistent, partly unreadable method names for overrides and framework calls, such as setTitle2, onItemClick standing in for a view-contract callback, and single-letter names like a() and d(). They should be aligned with the renamed base list fragment and search view so that they compile and read clearly.

LocalContactFragment still calls setTitle2 in onActivityCreated. It overrides onItemClick(Object), which is empty. Its search view click handler calls expandSearch() on the SearchView. The sibling fragments are being moved to one naming scheme: the title helper becomes setActivityTitle, the empty contract callback becomes bindView(Object), and every fragment now overrides getContext2() to return getContext(). The SearchView method that opens the search is probably now activate(). If this fragment is not updated the same way, its @Override annotations stop matching and the build breaks, so I follow the pattern exactly and do not invent a local helper.

getContext2 simply returns getContext(). That needs the android.content.Context import. bindView stays empty, as onItemClick was, so behaviour does not change. I still need to check that SearchView really exposes activate() with the same expanding behaviour. A test should pin down that the title resource is still client_choose_contact_phone, that requestContactsPermission still runs in onActivityCreated, and that clicking the search view still opens the search.